Calls for download notification visibility and SharedPreferences modes in the app service pass bare integers such as 0 and 1. A reader can't tell which visibility or mode is meant without looking up the platform values. They should read as the named framework options they stand for, with behaviour unchanged.

In AppService, the API 11+ branch calls setNotificationVisibility(0) and then setNotificationVisibility(1) on the download request. submitAppException opens "com.evrotia.bookv4" with getSharedPreferences(..., 0). These literals match the framework's DownloadManager.Request.VISIBILITY_VISIBLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.MODE_PRIVATE, so I can swap in the constants without changing what the platform receives. AppPrefs gets the same MODE_PRIVATE treatment in every accessor. I'm only renaming values here. The second visibility call still overrides the first, so the effective setting is "notify completed", and I should flag that duplication to look at separately.

AppService probably already imports DownloadManager, since it builds the request. I still need to check that Context resolves there. A service is a Context, but the static reference needs the import. A test can pin the values down: the constants equal 0, 1 and 0. The preferences written before this change must still read back the same afterwards.